Row holders, including the Quanzi recommend-row holder, take their adapter as jd.j_2, an unclear name. Callers then invoke it through single-letter methods such as g and R, which hides what they do. These holders should take the named FlexibleAdapter type so adapter calls read clearly and the code is easier to maintain.

The QuanziViewHolder constructor takes its adapter as jd.j_2 and passes it straight to ViewBindingHolder, then null-checks it with b4.d_2.r. Collaborators that receive the same adapter, such as QuanziLikeTask and CircleActionHandler, call g for a row redraw and R for item lookup. Those names say nothing about their role. The type seems to behave as a FlexibleAdapter, so I type the parameter as eu.davidea.flexibleadapter.FlexibleAdapter and add the import. I'd rather do that than wrap j_2 or add aliases, because the real type lets callers use notifyItemChanged and getItem directly.

Changing one constructor is not enough. The ViewBindingHolder super constructor has to accept FlexibleAdapter, and so does every sibling holder: Calendar, Selectable, Mall, Course, Mine, PushSetting. QuanziLikeTask and CircleActionHandler change too. Any remaining j_2 references still need a search. A test should check that a like or unlike redraws the correct adapter position, and that a click resolves the item at the holder's position.